View IDs in the splash screen code, and in other UI classes, are looked up through ThemeResources.Color, while layouts are inflated through ThemeResources.Menu2. These group names are misleading, so it is easy to misread the code or grab the wrong resource. The lookups should go through correctly named groups for IDs and layouts.

The splash screen code finds the splash image and the underlay with activity.findViewById, and passes it constants from ThemeResources.Color: splashImage and splashUnderlay. These are view IDs, not colours. The same mislabelling shows up in ProgressScreen, QuitPanel, CheckboxRowView, ValueRowView and ItemListView. There, ID lookups also go through Color and layout inflation goes through Menu2. The plan is to give ThemeResources proper Id and Layout groups and point every caller at them.

I'm not changing what any call resolves to. The member names stay the same, only the group moves. In this file that means showSplash and hideSplash switch to ThemeResources.Id.splashImage and ThemeResources.Id.splashUnderlay, and all logic stays as it is. I still need to check that the new groups hold the same resource values as the old ones. I also need to check whether anything else refers to Color or Menu2 for these entries, so no caller is missed and the build keeps compiling. A useful check is that the splash image and underlay are still found: showSplash sets the underlay visible, and hideSplash removes the underlay from its parent.